The campus onboarding welcome screen still reports its "Kampus Hosgeldiniz" page view through the standalone trackPageView helper, while other screens are moving to the tracker-factory-based tracking API. This screen should report through the same factory so that page-view tracking stays consistent across the app.

Right now CampusOnBoardingActivity calls trackPageView(this, "Kampus Hosgeldiniz") in onResume. As the comment there says, that fires on every resume, so returning from another screen records the page view again. The tracking extensions are being reworked alongside other call-site updates, such as PromotionsFragment moving from get to getOrCreateTracker. So I want this screen on the factory-based entry point in the same exts package, and I'll swap the import and call trackOnce on trackerFactory with the same page name.

The activity needs a trackerFactory it can reach. It is probably injected through Hilt like in the fragment, and I need to confirm that or add the injection. The call stays in onResume, so I need to check what trackOnce actually dedupes on. If it suppresses repeat views, the existing comment about re-recording becomes stale and should be updated. A test should launch the activity, resume it twice, and check how many page-view events are emitted for "Kampus Hosgeldiniz".